The method on CLocation that replaces the stored location is named addArchivedProduct, even though it takes an Address and keeps a single location row. The misleading name confuses anyone reading the callers or the tests. It should be named for what it stores.

CLocation.addArchivedProduct(Address) deletes whatever is stored and inserts the given address, so the table holds one location row. Its name says "product", which is probably a leftover, and it reads oddly next to getArchivedAddress. I am renaming it to addArchivedAddress so it pairs with the getter. I am not keeping the old name as a deprecated alias. Every caller is inside the project, so a clean rename leaves no stale API around.

Behaviour stays the same: the delete still runs before the insert, and setType still inserts an automatic placeholder when nothing is stored. The comment in setType that names the method needs the new name too. The callers to update are setType in CLocation itself, AddressSearchResults (where I can also use the short Address type name if it is imported), SettingsTest, and LocationRulesTest. Other call sites still need a search. The existing tests already cover the behaviour: the stored latitude and longitude read back correctly, and getLocationData picks up a manual address. They only need the new name.